When a BLE connection attempt times out and the user retries, the timeout check from the earlier attempt can still fire. It then disconnects the new attempt or reports a failure for it. Each timeout should act only on the attempt that started it. A stale connected state from before should also not hide a real timeout.

The connect path calls bleConnector.connect(connectionParams) and schedules a delayed check. That check disconnects and reports failure if deviceConnected is still false and the fragment is still attached. The check has no idea which attempt it belongs to, so a callback left over from an earlier try can run during a later one and tear it down. Also, deviceConnected is never reset before a new try, so a true value left from an earlier connection would make the check wrongly skip a real timeout.

I'll keep a counter field, connectAttempt, and increment it on each connect. The value gets captured in a final local, and the delayed check acts only while that value still matches the field. I prefer this to removing pending callbacks, because I'm not sure where the handler or runnable is kept. I also reset deviceConnected to false at the start. A test should start two attempts in a row and check that the first timeout does not disconnect the second attempt.